The Done-key handling in the create-password fragment compares the IME action against a bare literal 6, with a comment explaining what it means. A reader has to know Android's action codes to follow it. The check should say plainly that it means the keyboard's Done action, and behaviour must not change.

Right now onEditorAction checks actionId == 6. If fragmentBinding.btnLoginCommit is enabled, it calls onClick() and returns true. Otherwise the action falls through, and the comment says that path returns false so the default behaviour stays. The literal 6 only makes sense because of the comment above it, which says 6 is EditorInfo.IME_ACTION_DONE. That is fragile: someone can copy the check or edit the comment, and the two drift apart. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. Its value is 6, so the behaviour is identical.

Once the code names the constant, the comment no longer needs to explain the number. I'll trim it to just describe the return semantics: Done is consumed only when the button is enabled, and any other action returns false. Nothing else changes. A test should check three things. Done with the button enabled calls onClick and returns true. Done with the button disabled does not consume the action. Another action, such as IME_ACTION_NEXT, returns false.